The chat thread's adapters and fragment hold the state of the audio attachment that is playing in a class named `l1_2`. Nobody can tell what that class is for. It should have a name that says it tracks the thread's currently playing audio, so the adapter code reads clearly.

The type of `audioHolder` in ChatMessageAdapter is `l1_2`. The same type is used for `audioStatus` in MessagesThreadAdapter and MessagesThreadFragment. The fragment creates it as `l1_2(6, 0)` in setupViews, next to the AudioPlayer. From how it is used, the object probably holds the play toggle of the row that is playing and that row's attachment, so a toggle checked in another row can uncheck the previous one. I give it a descriptive name, PlayingAudio, in the same package, with named `toggle` and `attachment` fields and a KDoc.

This is a rename and nothing more. The constructor arguments (6, 0) stay the same. Every import, the constructor parameters of both adapters, the fragment's lateinit field and its construction need updating together, along with any other uses in files I still need to check. The build compiling is the main check. A useful test plays audio in one row, then checks a toggle in another row and asserts that the first row's toggle becomes unchecked.